The VideoActivityTest case that pauses playback and then checks the position is flaky. It reads the engine's position right after calling pause, but audio keeps advancing for a moment. The test should read a position that has truly stopped moving, so it passes reliably.

Right now the test idles the main looper in 100 ms steps, calls player.pause(), and at once stores player.engine.getCurrentPosition() as the "playing" position. It asserts that this is at least 1000, then goes on to the cast click. The trouble is that pause probably takes effect on the playback thread asynchronously, so audio keeps running at the machine's real speed. The position I capture may not be the one playback settles on, and later comparisons against it can drift.

Rather than one fixed sleep, I poll until two reads in a row agree. Each pass reads the position, sleeps 50 ms on the real clock, and idles the main looper so any posted pause work can run. The loop is capped at 100 passes so a player that never settles cannot hang the test. Starting from -1 forces at least one pass. The assertion stays the same and now checks the settled value.